When an HTTP request gets a non-success response code, every caller has to remember to wrap perform() in a try/catch that closes the request before rethrowing. If a caller forgets, the connection leaks. A refused request should clean itself up, so callers can simply call perform().

Right now perform() checks the response code. When the result is not valid, it throws an IOException that carries the URI, the code and the message, and it leaves the connection open. Because of that, performGet, performPost and ImageDownload each wrap perform() in the same try/catch that calls request.close() and rethrows. The duplication is brittle, because any new caller that skips it leaks a connection. The cleanup belongs in perform() itself, at the one point where the request is refused. Putting it there means callers cannot forget it.

The exception has to be built before close() runs, because the message reads connection.getResponseCode() and getResponseMessage(), and those may fail or give wrong values after a disconnect. After that I can remove the try/catch wrappers in performGet, performPost and ImageDownload. IOExceptions thrown earlier inside perform(), before the validity check, are no longer closed by callers. That path probably needs a look. A test should confirm that a non-success code throws with the same message text and leaves the request closed.